When a validation handler or the logger utility is configured to throw IllegalArgumentException, SecurityException or a subclass, callers get a LoggingException instead of the requested type. The configured exception type should always be thrown, so callers can catch exactly what they asked for.

Today ValidationLoggingHandler.handleValidation and both LoggerUtility throw methods build the exception reflectively and throw it inside the same try block. That block's catch covers reflection failures, and the list includes IllegalArgumentException and SecurityException. So a thrown instance of those types, or of a subclass, is caught, logged as a creation problem and replaced by a LoggingException. The existing comment even admits this. I will only create the instance inside the try and throw it after the finally block. The context classloader is then still restored before the throw, and real reflection failures still fall back to LoggingException. Narrowing the catch list would not work, because newInstance itself can legitimately raise IllegalArgumentException.

The tests currently use IllegalStateException, which hides the bug. I am switching them to IllegalArgumentException and asserting with assertSame on the thrown class, so a LoggingException can no longer pass. The NoStringConstructorException fallback case stays. I am making HandlersTest's copy of that class public so LoggerUtilityTest can import it instead of keeping a duplicate.